When a blurred photo with text items is saved, the PNG does not match the photo. Its size follows however large the collage happens to lay itself out on screen, not the photo's pixel size. Text can also land somewhere other than where it was shown over the picture. The saved file should have the photo's dimensions, with each item where the user saw it. Separately, files saved in the afternoon get 12-hour names, which collide with morning saves.

In toggleLayout the collage view gets FrameLayout.LayoutParams with WRAP_CONTENT in both directions, centred in its container. renderCollage sizes its output from mCollageView as it is on screen, so the saved image takes whatever size the wrap-content pass produces. That has nothing to do with mImageBmp. Item matrices are in collage coordinates, so a collage of the wrong size both changes the output dimensions and shifts the text relative to the photo underneath. I am sizing the collage to mImageViewWidth and mImageViewHeight instead, keeping Gravity.CENTER, so it covers exactly the area the bitmap fills. I am doing this rather than resizing inside renderCollage, because then the on-screen placement and the render share one frame. Those two fields probably hold the photo's displayed size, so that needs a check where they are computed. I also need to update the renderCollage doc comment to say the size now comes from toggleLayout.

The overlay's setBitmapWithMatrix currently passes minZoom and maxZoom as limits, which can clamp the kept matrix. Passing ZOOM_INVALID keeps the displayed zoom stable. In the file name, "hh" is a 12-hour hour, so 3 am and 3 pm produce the same name; "HH" fixes that. The test should assert that the saved PNG is 240×180 for that photo, and that every red text pixel falls inside the text's shown rectangle mapped into the photo's pixels.